Product cells render promotion flags and read the screen width through several inconsistent entry points. Tag rendering goes through CellUtilKt, TagFlagRenderer.helper, PromotionFlagHelper and TagUtil, and screen width comes from ScreenInfo.getInstance(). The cells should all use one shared tag-rendering utility and one screen-info accessor, so the code is uniform and easier to maintain as the older entry points go away.

In this grid cell, the item size comes from ScreenInfo.getInstance().widthPx, halved when Mobile11stApplication.isDebug is set. Promotion flags are drawn with CellUtilKt.renderTagsSimple, called with the binding's promotionFlag view, the "promotionFlags" array and true. The sibling cells reach the same behavior through several different names, so the consolidated CellUtil object and the ScreenInfo.shared() accessor are the targets. I switch the import to com.renvadex.cell.CellUtil, call CellUtil.renderTagsSimple with the same arguments, and replace getInstance() with shared() in both width branches. The 160/360 height math stays as it is.

This is a rename and not a behavior change. I still need to confirm that CellUtil.renderTagsSimple accepts the same signature as the Kotlin-file facade, including the trailing boolean and any further parameters. I also need to confirm that shared() returns the same singleton with widthPx. Other cells (review box, price compare, luxury grid) migrate the same way. A test should check that the image height and the rendered tags are unchanged in both debug and non-debug width modes.